The camera preview screen is hard to follow and maintain. Its event-bus and permission calls use single-letter names that say nothing about what they do. The callbacks it makes to the host activity are named after what the host happens to do in response ("hide", "show action bar") rather than what actually happened to the camera. The preview should talk to the event bus, the permission helpers and its host in plainly named terms: the camera is ready, or it failed with error 0 or 1. The behaviour should stay exactly the same so the app can be started and checked end to end.

PreviewFragment holds an event bus typed as `c` and obtained through `c.a()`. It registers, unregisters and checks registration through `a`, `c` and `b`. It checks the camera permission through `android.support.v4.a.a_2.a` and requests it through `android.support.v4.app.a_2.a`. What those names mean is unclear from the names alone; I have to know which library method each letter maps to. I read them as the greenrobot EventBus's `getDefault`, `register`, `unregister` and `isRegistered`, and as the support library's `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. So I will write those names directly. The same letter-named calls appear in MainActivity and MediaSaveFragment (`d` for `post`, `a()` for `beginTransaction`, `findFragmentById`, `show`, `hide`, `commit`), so those files get the same treatment.

The second problem is the FragmentListener contract. The fragment calls `scheduleHide(1)` when the permission is refused after one request. It calls `scheduleHide(0)` when `Camera.open()` throws, and `showActionBar()` once the camera has started. The parameter is even named `delay`, yet the interface's own doc comment treats the 0 or 1 as codes, in the same way as `onCaptureError`. Naming the callbacks after a UI reaction bakes the host's choice into the fragment. I would rather rename them `onCameraError(int errorCode)` and `onCameraReady()` than keep the old names and only fix the docs. The fragment should report events, and the host decides what hiding or showing means. The interface and the doc comments on `checkPermission` and `openCamera` change with it. MainActivity's implementations must be renamed to match, and that still needs a look to make sure it keeps the current reactions.

Behaviour has to stay identical. The codes stay 0 for an unopenable camera and 1 for a refused permission, and the permission request code stays 0. The `permissionRequested` flag still prevents a second prompt. `openCamera` still returns null after reporting the error, and `startCamera` still hands that null to the preview. The `isRegistered` guard in both `onResume` and `onPause` stays, so register and unregister remain paired across pause and resume and never double-register. In `onRequestPermissionsResult`, an empty `grantResults` still counts as denial.

Other call sites around this change shift too. MainActivity's graph wiring swaps `setPresenter` for `setDataSource` and `setDataSource` for `setReader`, so GraphFragment's methods probably need checking against those names. The take-photo button also gains the shared touch listener.

For verification, I want a run that starts MainActivity under Robolectric with the camera and storage permissions granted, storage mounted and a magnetometer added. It should feed a handful of readings and tap the preview. That run should pin down the ready path: with permission granted, `checkPermission` starts the camera and calls `onCameraReady`. The action bar should hide shortly after start and come back on a tap, and a saved screen image confirms the screen draws. Unit checks worth adding are that a refusal after one request yields `onCameraError(1)` with no second prompt, and that a throwing `Camera.open` yields `onCameraError(0)` and a null camera.